The base-currency/exchange-rate test keeps its own private copies of the date-parsing and save-a-platform-object helpers. Other base-data and org tests in the same package need the same two helpers. I want these tests to use one shared copy so the setup code is not duplicated and drifts less. Test behaviour should stay unchanged.

BaseCurrencyRateTest defines two private static helpers. One is d, which parses a yyyy-MM-dd string with SimpleDateFormat. The other is save, which creates a DynamicObject through BusinessDataServiceHelper, sets name/value pairs, saves it with SaveServiceHelper and returns the primary key as a long. The org tests in this package want exactly these helpers. I'm moving them into a package-private final class, BaseData, with a private constructor, and the test will bring them in through static imports. That way every call site, including the rate helper, reads the same as before. The SimpleDateFormat, Date and platform-helper imports then leave this test.

I keep save returning the long id rather than the DynamicObject. The debt tests use their own DebtData, which returns the object and exposes id, and that is a different contract. Merging the two would force edits to every base-data call site. d still throws ParseException, so the existing throws clauses stay correct. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the removed copies.